The toolbar back arrow can be obtained through four interchangeable helpers on Utils: getHomeAsUpDrawable, m18855a, getHomeIndicator and getHomeAsUpIndicator. Activities pick among them at random. One name should be used throughout, so that readers and future screens do not wonder whether the helpers differ.

Today Utils.getHomeAsUpDrawable loads abc_ic_ab_back_material through AppCompatResources. m18855a, getHomeIndicator and getHomeAsUpIndicator only forward to it, so each screen's choice of name is arbitrary. This activity uses getHomeAsUpDrawable. Others such as ToolNeighborhoodsActivity, TransportActivity, ToolBudgetActivity and MenuWebViewActivity use the other names. m18855a is especially unclear to a reader. I keep getHomeAsUpIndicator because it matches the ActionBar method it feeds, setHomeAsUpIndicator. I move the drawable lookup into it and delete the other three rather than mark them deprecated. Nothing outside the app should depend on them.

Every caller has to switch at once, or the build breaks. That covers the activities I know of, plus others that probably still need a look. The unused float argument stays, because all callers pass 0. Behaviour does not change: each screen still gets the same back drawable. A compile check and one screen test that the up arrow appears and navigates back are enough.